The card and dice activities carry small inefficiencies and lint warnings. Ad requests go into throwaway local variables. Card values become strings by boxing an Integer and calling toString. There are also unused locals and boxed constants. The code should be cleaned up so these warnings go away, with no change to behaviour.

In Barbu's onCreate, an AdRequest is built into a local named adRequest, passed straight to mInterstitialAd.loadAd, and never used again. The onAdClosed callback does the same thing with a second local of the same name. When the deck is built, valBarbu comes from Integer.valueOf(valeur).toString(). That creates a boxed Integer only to turn it into text, and lint probably flags it. I'll pass new AdRequest.Builder().build() directly to loadAd in both places and use String.valueOf(valeur). String.valueOf(int) gives the same decimal text for the 2 to 14 range, so the card values and the Valet, Dame, Roi and As naming stay as they are.

The same patterns appear in Chochoy, OnlyCard and DeathCircle, and they get the same treatment. In Bizkit, the unused AnimationUtils instance goes, and the boxed deux, trois and quatre give way to plain literals in the getString calls. A test should check that the deck's value strings still run from "2" to "14". It should also check that a new interstitial still loads after onAdClosed.